The transfer status list adapter still builds on the old sectioned list adapter base class. The other sectioned list adapters in the app are moving to the renamed base class, so this one has to follow. Otherwise it keeps depending on an API that is being replaced. The grouping and rendering of transfers must not change: consecutive transfers on the same day share one dated section, and undated transfers share one headerless section.

TransferStatusListAdapter extends SectionedListAdapter. While rebuilding, it starts from getLastSection() and walks the transfers. It opens a new TransferStatusListViewSection only when the date differs from the previous one. That section is built with this.getContext() cast to TransferStatusActivity. The sibling adapters for transfer accounts and RDC deposit statuses are making the same move. They swap the base class to SectionedAdapter, getLastSection() to getCurrentSection(), and getContext() to getActivity(). So this looks like a rename of the base API, and I'm doing the same three substitutions here for consistency. I'm not adding a shim back to the old names. Keeping both APIs alive would leave two ways to do the same thing.

The loop itself stays as it is. The grouping comparison, the null-date handling and addSection are untouched. getCurrentSection() probably has the same meaning as the old getLastSection(), namely the most recently added section. I still need to confirm that in SectionedAdapter, including that it returns null when nothing has been added yet. That null check is what triggers creating the first section. The cast to TransferStatusActivity still assumes the adapter was built with that activity. A test should rebuild with transfers on two days, then an undated run, then a repeated day. It should check the section count and which sections have headers, and check that a second rebuild continues from the current section as before.